Screen and display helpers are scattered, and some of their names are unclear. The title bar takes its status-bar height from a general formatting helper. I want display-related helpers such as status bar height, dp conversion and hiding the keyboard gathered under one clearly named display utility class. Callers should then use that class, so the code reads consistently and is easier to maintain.

Right now HomeTitleBarView imports FormatUtils from util2 and calls FormatUtils.getStatusBarHeight(context). It adds that height to the title bar's existing top padding on SDK 19 and above, so the bar sits below the status bar. A formatting class is the wrong home for a status-bar lookup. I'm collecting the display helpers into DisplayUtils in util2, next to the other screen helpers. Its getStatusBarHeight reads the "status_bar_height" dimen and returns 0 when that dimen can't be found. So the title bar should only switch its import and call, and the padding logic stays exactly as it is.

Other callers are moving too. BaseDialog and HomeKaifuTabFragment change from dp2px to dpToPx, and UserLoginFragment changes from hideSoftKeyboard to hideKeyboard. I still need to search for leftover FormatUtils.getStatusBarHeight and dp2px uses before deciding whether the old methods can go. A quick check is that the title bar's top padding still equals its original padding plus the status bar height on API 19 and above.